The item binding classes for the end-trial label and the related subscribe and gift-bundle list items cannot be inflated from a LayoutInflater. Callers such as adapters need the usual static `inflate(inflater, root, attachToRoot)` entry point on each binding, so these rows can be created like other data-binding layouts.

Right now ItemEndTrialLabelBinding is an abstract ViewDataBinding. It only has a constructor that takes the binding component, the root view and the `labelText` QuatTextView, and stores that field. It has no static factory, so code that wants the binding has nowhere to get it from a LayoutInflater. The same gap exists in the sibling bindings in this package: subscribe, subscribe trial, subscribe notice, trial promotion notice, the gift-bundle list title, notice and additional-gift items, the end-trial section list, and the gift bundle view item. I'll give every one of them the same shape.

The method goes through `ViewDataBinding.inflateInternal` with `R.layout.item_end_trial_label` and `DataBindingUtil.getDefaultComponent()`, the same way generated bindings do. I prefer that to hand-building the concrete subclass, because the data-binding mapper then picks the implementation for the layout. For that I need imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class. Some siblings already import Nullable, or already import NonNull, so each file needs its own imports checked. A test should inflate with a null root and check that `labelText` is non-null. It should also cover attachToRoot set to true and to false.